In MeasurementFragment, the two lambdas that look up the matching measurement item by fact id and the matching BrameTor entry by id name their parameter `given`. That word reads like a keyword or test phrasing and blurs what the lambda receives. Rename it to something clearer, with no change in behavior.

Both lookups go through CollectionsKt.firstOrNull. The first passes each MeasurementItem and keeps the first whose fact id equals factId, and a null factId matches nothing. The second passes each BrameTorModel and compares its id with brameTorId. Each lambda calls its argument `given`, which reads like "given/when/then" test wording and hides that the value is just the element under test. I am renaming it to `candidate` in both, since that says each element is tried as a possible match. I am not restructuring the lookups into loops or streams, because only the name is the concern.

The predicates stay exactly as they are. The null guard on factId still runs before equals, the == comparison on ids is kept, and there is no new capture or ordering. Nothing outside these two lambdas refers to the parameter name, so nothing else has to change. No new test is needed. Existing coverage of the item and BrameTor matching, if there is any, should pass unchanged.